When I try to enable Download Station from the application screen and the install or enable request fails, the app still treats the service as enabled. The Download Station row stops responding to taps, so I can't retry without leaving and reloading the screen. The location-list lookup can also crash when the server returns no data at all. The app should only mark Download Station as enabled and disable the row after a successful request. After a failure, tapping the row should offer the action again, and an empty location response should be handled quietly.

There are two listeners that report the outcome of the Download Station action. One is the enable callback inside the dialog flow. The other is the `executeFinished` callback in `setupApplication`. Right now both do the same things whatever `result` is: stop loading, set `isBackgroundUpdate`, assign `DOWNLOAD_STATION_STATUS_ENABLE` to `dsStatus`, clear the click listener on `ll_download`, and call `onResume()`. A failed request therefore looks exactly like a successful one, and the user loses the tap target that would let them try again. I'll wrap the status assignment and the listener removal in a check for `result == 1`. Those listeners already receive an int `result`, and 1 is probably the success code, but I should confirm that against the caller before relying on it. Stopping the loading indicator, setting `isBackgroundUpdate` and calling `onResume()` stay unconditional, so polling resumes either way and the UI refreshes from the real server state.

I considered an alternative: keep setting the status and then restore the click handler on failure. That would mean rebuilding the original handler inside the callback, which is more code and more fragile. Gating the two actions keeps the existing handler in place. I'll update the comment above the first callback and the javadoc on `setupApplication` so they describe the conditional behaviour.

The location listener calls `result.get("GetLocationList")` directly. If `result` is null, that throws. The code that follows already checks `user != null && user.length > 0`, so setting `user` to null when `result` is null sends it down the existing nothing-installed path.

Tests should cover three cases. A failed result must leave `dsStatus` unchanged and keep the row clickable. A success must still set it enabled and remove the handler. A null location result must not throw and must install nothing.